When the list rows are sent to the server, a failed save is never reported. A missing response, an unreadable reply or a "success" value other than 1 is ignored, and the send just moves on to the next row as if everything worked. Pressing send with no rows still starts a request. A failure should stop the send and tell the user "Gagal Di Simpan !.". Rows that did save should leave the list so a retry sends only the unsent ones.

Right now the send resets parInput to 1, takes jumlahInput from LV.getChildCount() and starts InserOOS, which posts one row per task and chains to the next. In doInBackground the "success" field is read inside an empty catch of JSONException, the outer catch of Exception is empty too, and the method always returns null. So onPostExecute cannot tell a failed row from a saved one, and the chain runs to the end regardless. I'll make doInBackground return a non-null marker ("gagal") when the response is null, when reading "success" throws, or when it isn't 1, and null only when the row saved. A thrown JSONException now falls into the existing catch of Exception, so the separate JSONException import can go. I also return early when jumlahInput is 0 rather than firing a task with nothing to send.

In onPostExecute a non-null result dismisses pDialog, shows the Toast and stops the chain. parInput points at the row that just failed, so the rows before it were saved. I remove parInput - 1 views by calling removeViewAt(0) that many times, which keeps the failed row and everything after it for the next send. I still need to check that pDialog is always created before the first task can fail, since the dismiss relies on it. Tests should cover a failure on the first, a middle and the last row, checking the remaining child count and that no further request is made. They should also cover an empty list.